When a binary download fails partway, for example because the connection resets after the archive bytes arrive, the response handler still tries to unpack the partial archive and reports the version as if everything worked. A failed download or unzip should yield null and leave nothing unpacked, so callers can tell the update failed.

Right now `execute` calls `download(stream)` and stores its result in `isdown`, but then ignores it. It goes straight to `UnziperFolder.unzip`, and it returns `version` whether or not that worked. `download` already returns false when an exception occurs, but its catch block is empty, so the failure leaves no trace. A connection reset after the zip bytes have landed on disk therefore leaves the whole archive file behind. That file gets extracted and the call looks like a success. The unzip catch also prints the error and then falls through to `return version`.

I'll return null right after a failed download, before any unzip is tried. I'll also return null from the unzip catch. To make the failure visible, `download`'s catch will log the message in the same "@HOAVK.Log" style the file already uses. I'm not adding a new result type, because callers probably treat null as failure already. The test should use a stream that gives the full archive and then throws an IOException. It should assert that `execute` returns null and that the target folder is never created.